The always-store screen's presenter does not compile. Its RxJava chain calls methods named F0, L4, X2 and J4 and schedulers named e() and c(), none of which are real Observable or scheduler methods. It also calls a request method that no longer matches the request class, which was renamed alongside other presenters. The screen should load, reformat and display its store list again.

The presenter builds an Observable that formats the List<AlwaysStoreData> in place off the main thread and then hands the result to the view. An empty list shows the empty view, and loading is hidden in both cases. The pipeline uses unclear names: Observable.F0 for creation, L4 and X2 for scheduling, J4 for subscribing, Schedulers.e() and AndroidSchedulers.c(). From how they are used, these map to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). I am restoring the standard RxJava 1 calls rather than wrapping the odd names, because the surrounding code already uses Subscriber, Action1 and isUnsubscribed, which are RxJava 1 types. The unsubscribe-before-resubscribe guard and the formatting body stay as they are.

requestAlwaysStore calls request.getAlwaysStoreList, but the request API is being renamed in the same pass. TopicPresenter moves to submitFlow and OcrPresenter moves to bindStaff and recognizeText, so this call becomes getAllStores with the same context and ResultCallback arguments. I still need to confirm that the request class actually declares getAllStores with a matching signature, and that no other caller still uses the old name. A test should check that formatting runs on the io scheduler, that the view callback runs on the main thread, and that an empty list produces the empty view.